The block parser still resolves its named references through the old parse-context lookups for rolling stock, feedbacks and locomotives, while the context's accessors are being reorganised across all the element parsers. Block loading needs to resolve train, feedback and block names through the context's current lookups, like the sibling parsers, so the project builds and block files still load.

In three places BlockParser4 passes a context collection to requireNamed. A train element's name goes through getRollingStock to become trainFeedbackRoute. A feedback element's name goes through getFeedbacks. The block itself, at begin, goes through getLocomotives, with the count attribute only sizing trainBlocks. The parse context's accessors are being regrouped, and the other parsers are moving to the same new set: getLayout for trains and rolling stock, getResources for feedbacks, getFilterSet for blocks. So I only swap the lookup argument in each call, to the accessor its neighbours now use for that kind of name. The names are unclear to me, but matching the neighbours keeps every parser resolving one kind of object from the same place.

Everything else stays as it is. The name is still required through requireNamed, state still defaults to CONTROL through enumAttributeOrDefault, direction still defaults to NONE, and count still defaults to 0. I still need to check that each new accessor returns a type that gives requireNamed the same result types it gives today. A test should load a block with a train, a feedback and a count. It should check that each name resolves to the expected object, and that a missing name still fails.